The file encryption helper decides how to treat a file from a bare integer transform type, and the literals 0 and 2 appear throughout: in the transform selection switch, the argument validation (including its allowed-range check), and both the encrypt and decrypt paths that fall back to a plain copy. Readers cannot tell what each number means, and the bounds check could drift from the real set of types. The catch blocks also use odd variable names such as e8 and e5. I want the code to read clearly, with exactly the same behaviour for every type and key.

Today createTransform switches on case 0 for a no-op transform and case 2 for a keyed block transform, but only when the key is non-empty. validateArgs rejects an empty key unless the type is 0, then rejects any type below 0 or above 2. Both the encrypt and decrypt methods fall back to FileCopier.copy when the type is 0. Nothing in these lines says that 0 means "no transform" or that 2 means "keyed", and the range check silently assumes that 0 and 2 are the ends of the valid range.

I am going to use named constants, TRANSFORM_NONE and TRANSFORM_KEYED, everywhere the type is compared, including the switch labels and both ends of the range check. Because they serve as case labels, they have to be compile-time int constants, meaning final and initialized with a constant expression. Their values must stay 0 and 2, or the mapping from caller-supplied ints changes. The range check now depends on TRANSFORM_NONE being the lowest valid type and TRANSFORM_KEYED the highest. That is true now, since the check allows exactly 0 through 2, but anyone adding a type later needs to know it. A switch on an enum would be cleaner, but callers pass a raw int, so I keep the int contract. The 0 passed as the third argument to FileCopier.copy means something else, so I leave it as a literal. I also rename the catch variables e8 and e5 to e. That is purely cosmetic and does not change the logging calls or their strings index.

Tests should confirm the behaviour is unchanged. Type 0 should copy the file regardless of key. Type 2 with an empty key should throw the strings[9] error. Types below 0 or above 2 should throw the strings[8] error. Encrypting and then decrypting with type 2 and a non-empty key should round-trip the bytes.